FaceSetObservableProperty is built on an unclear base class, F.s_2, with a change hook named d, and it always backs an untyped Any value. It should use Kotlin's standard observable-property delegate, and its value type should match its kind: String for kind 1, Int for the others. That makes it readable and type-checked where it is used.

Today the class extends F.s_2<Any>. It passes an initial value, "" for kind 1 and 0 otherwise, plus a second argument of 2 whose meaning is unclear. It reacts in an override d(property: i6.h_2<*>, oldValue: Any, newValue: Any). The hook looks like an after-change callback, so ObservableProperty.afterChange with KProperty<*> fits directly. The stray argument 2 goes away, and so does the fully qualified reference to the odd base type. Other observers, such as UploadStateObserver, are moving to the same base, and FacesetJobObservableProperty already uses it, so this keeps them consistent.

I'm making the class generic in T rather than leaving it as Any. The initial value depends on kind at runtime, so I cast it to T and suppress UNCHECKED_CAST. Then a kind mismatch (a String for kind 0, say) only fails later inside the branches that cast oldValue and newValue. The call sites that create these delegates still need a look, probably in FaceSetEditor, so each one passes the right type argument. The R import is probably needed by the branch bodies. A test should check that setting a value on each kind calls afterChange with the right old and new values, and that the defaults are "" for kind 1 and 0 for the others.